The broadcast actions have vague names (crashAction, pokeAction, firstAction, and so on), so the code that sends and receives them is hard to follow. A timeout that only loses the connection is reported as a "crash". The names should say what each broadcast means, with no change in behaviour.

When the timer fires, BagpocketTimeoutTask calls BroadcastActions.sendCrash with the message "Соединение потеряно, превышен таймаут" and then calls screen.hideProgress(). The event itself is a lost connection, not a crash. The same wording runs through BroadcastActions: statusAction, firstAction, crashAction, pokeAction and thirdAction are each given a random UUID, and none of the names says what the broadcast carries. I am renaming them for meaning: connectAction, errorAction, disconnectAction, serverMessageAction and tickAction. The sender becomes sendDisconnect. This is a pure rename. The UUID values, the message text and the order of calls stay the same.

Every timeout task, FarewellClickListener, and the receivers that read firstAction or pokeAction have to switch to the new names. I should grep for any remaining sendCrash or old constant names. I also need to update the Javadoc, which mentions sendCrash. A useful test checks that when the timeout task runs, it broadcasts under disconnectAction with the timeout text and then hides the progress.